Every procedure that reads player variables casts the result of getCapability(...).orElse(new PlayerVariables()) to PlayerVariables, even though the capability is already typed and the cast does nothing. This noise repeats across the Brass, Acid Dagger and Death procedures and the variables sync handlers, and it makes the reads harder to scan. The goal is cleaner, uniform reads with exactly the same behaviour: the same fallback defaults and the same RageAbility, AcidAbility and DeathQuest checks.

In BrassRightClickProcedure, each RageAbility check (== 1, == 2, == 3) wraps the capability lookup in an explicit (YotosWeaponsModVariables.PlayerVariables) cast before it reads the field. PLAYER_VARIABLES_CAPABILITY is probably typed as a Capability of PlayerVariables, so orElse already returns that type and the cast is redundant. Removing it changes nothing at runtime. Each check still calls getCapability again and still falls back to a fresh PlayerVariables when the capability is missing, so the enrage effects, the upward push and the slowness command fire exactly as before.

I drop only the cast and keep the surrounding parentheses, so the field access still binds to the orElse result. I do not hoist the capability into a single local. The other procedures rely on each read seeing a value written just before it, and keeping a fresh read per check preserves that behaviour with no risk.

The same cleanup applies to the other readers: BrassRageAbilityProcedure, AcidDaggerAbilityProcedure, DeathRightClickProcedure, and the sync, respawn and dimension-change handlers and the clone handler in YotosWeaponsModVariables. Where the cast sits directly on the receiver of syncPlayerVariables, the outer parentheses go as well. I still need to search the rest of the project for any other cast of this kind, and to check that the capability's generic type really is PlayerVariables everywhere, or the build breaks. A test only needs to confirm that everything compiles and that the ability cycling and right-click effects behave the same, including when a player has no capability attached.